The ad-loading listeners in the app detail screen, and in the other screens that read ad unit ids from Firebase, are never detached. After the screen closes they keep firing on every database change, holding the activity and reusing an interstitial that has already been given its unit id. Listeners should stop when the screen is destroyed, and each change should load a fresh interstitial.

Right now fireInt creates a local Firebase reference and attaches an anonymous ValueEventListener with addValueEventListener. That listener fires once with the current value and again on every later change, and nothing ever removes it. So after the activity finishes, the callback still runs against AppDetailActivity.this, and that keeps the activity alive. Each run also calls setAdUnitId on the same interstitialAd field. An interstitial accepts its unit id only once, so every update after the first fails when it sets the id again.

I'll keep the reference and the listener that addValueEventListener returns as fields, refe and intListener, and remove the listener in onDestroy. Switching to a single-value read would lose live updates, which the comment says are intended. Inside onDataChange I'll build a new InterstitialAd before setting the id and loading. The other activities need the same fix, and their banner listeners also need to clear the banner container so each change replaces the old AdView rather than stacking another one. onDestroy assumes fireInt has already run. If it can be skipped, refe would be null, so that path still needs a look. A test should check that no callback runs after destroy and that each change loads a newly built ad.